The click listeners in app.callbacks spell out framework types by fully qualified name, such as android.view.View, in their implements clauses and method signatures. This makes them noisy and inconsistent with the imports used elsewhere. They should read cleanly through ordinary imports and behave exactly as they do today.

SquadOptionClickListener implements android.view.View.OnClickListener and takes an android.view.View in onClick, which forwards item, position and holder to host.acceptRequest. The class already imports SocialRequestAdapter, so the fully qualified View is the odd one out. Its sibling listeners in app.callbacks probably have the same mix, with View, DialogInterface, Intent, OnSuccessListener and ProfileSetupActivity written out in full. I want to clean them all up together so the package reads one way.

This is purely a readability change, so I'm adding an android.view.View import and using the short name in both places. Nothing else needs editing. There is no name clash in this file that would force the qualified form. The behaviour of onClick, which calls acceptRequest with the bind-time position and holder, must stay identical. A compile check is enough here. Any existing test of acceptRequest being reached on click should keep passing unchanged.